Two problems show up on the discovery page. First, banner landing pages shown at startup come from the cache with the token that was added when they were cached, so a later token is never used. Service landing pages get no token at all. Landing pages should carry the current token whenever they are shown, whether they come from the network or the cache. Second, when one of the page's requests fails, that round never counts as finished. Whatever waits for all requests to finish, probably the refresh state, then stays stuck. A failed request should still count.

Today the banner success handler calls `UrlUtil.setTokenA` on each `AdsBean` landing page and then writes the list to the `discovery_banner_response` preference for the current VIN. The startup path reads that cached JSON and passes it to `showBanner` unchanged, so the token in it is whatever it was at caching time. The service handler caches its `DiscoveryServiceBean` list and shows it without rewriting landing pages. Each request's error consumer only prints the stack trace. The completion `Action` is the only place that calls `finishedOneRequest`, and an error ends the stream without reaching it. The old comment says outright that the round's total then stays below 4.

For the tokens, I want the cache to hold raw landing pages and the token applied at display time. The banner and service handlers will write the cache first and then run `setTokenA` over the in-memory list before showing it. The banner startup read will apply `setTokenA` to the cached list before `showBanner`. The other option is to keep tokenized copies in the cache and refresh them. That keeps stale tokens on disk and means stripping old ones, so caching raw data is simpler. I also need to check whether the startup read of the service cache applies the token; if it does not, it needs the same treatment. Existing banner caches written by the current code already contain a token. Whether `setTokenA` replaces an existing token parameter or appends a second one needs a look before I rely on that for users upgrading.

For the counter, I'll call `finishedOneRequest` in each error consumer, which is the banner, the service one and the third request further down. In Rx, `onError` and `onComplete` are mutually exclusive, so no request is counted twice. An exception thrown while parsing inside the success handler is caught locally, so it does not reach the error consumer. That stream still completes normally. I'll update the completion comment to say the error path now counts too.

A test should check several things. The cached preference holds the untokenized landing page. The banner and service lists shown after a network response are tokenized. A banner list read from the cache at startup is tokenized with the current token. A round where one request errors still reaches its full count, and a round where all requests succeed counts each one once.